Several account screens name their in-progress dialog `loginLoading`, even though none of them is a login screen. The email-binding, mobile-binding, mobile check for account deletion, password-reset and change-password screens all use it while a bind, delete, reset or update request is running. The email-binding screen also keeps its "switch to mobile" link in a variable named as if it led to email binding. These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly the same.

In OtherBindEmailActivity the `LoadingProgress` field is called `loginLoading`. It is created with "正在绑定" before `AccountAPI.bindEmailByUUID` runs, and it is dismissed in both the failure and the success callbacks. The screen has nothing to do with logging in. The same name appears as a field in OtherBindMobileCheckActivity, DeleteAccountMobileCheckActivity and FindPasswordResetActivity, and as a final local in UpdatePasswordActivity. It probably started out as copy-paste from a login screen. In the email screen, the view found by `R.id.tv_by_mobile` is held in `tvGoBindEmail`, which is backwards: it is shown only when "mobile" appears in `AppUtil.regOrder()`. It is the link to the mobile screen.

I'll rename the dialog to `loadingProgress` everywhere it is used this way. That is a neutral name that fits every one of these flows. A per-screen name such as "bindingLoading" would only bring back the same drift the next time code is copied. I'll rename the view to `tvGoBindMobile` so it matches its id. This is a pure rename. The null checks before `dismiss()` in the resend result handlers, the `setCanceledOnTouchOutside(false)` calls, the dialog messages and the button enable and disable logic all stay exactly as they are. In UpdatePasswordActivity the local has to stay `final` so the anonymous callbacks can still reach it.

The risk is missing a reference, especially inside anonymous `Runnable`s and in helpers like `finishDelete`. The compiler will catch any of those. It is still worth grepping for `loginLoading` to find other screens that use the same pattern and should be renamed too, while leaving it in any real login screen where the name fits. No new test is needed. Existing UI flows, such as a bind failure re-enabling `btnNext` and dismissing the dialog, should behave identically afterwards.